The contact picker has three problems. Names that start with '[' or '{' get their own '[' section in the alphabetical index instead of going under '#' with the other symbols. Each contact or group event (a group dismissed, a contact added, and so on) opens a new loading dialog while the previous one stays on screen, so dialogs pile up. Each reload also starts a fresh pool of background threads that is never released. Symbol names should sort under '#', only one loading dialog should be visible at a time, and repeated reloads should not keep adding threads.

For a first character with no pinyin, the section letter comes from two range checks. The upper-case check runs from 'A' up to '[' inclusive, and the lower-case check runs from 'a' up to '{' inclusive. '[' sits right after 'Z' and '{' right after 'z', so both get through. '[' stays '[', and '{' minus 32 also becomes '['. That creates a stray bracket section. The intended bounds are 'Z' and 'z', and the comment above already says digits and symbols should stay '#'. Tests should cover 'Z' and 'z' both mapping to 'Z', 'b' mapping to 'B', and '[', '{', a digit and a punctuation mark all returning '#'.

Each event handler assigns a new Loading_view to mloading and shows it without touching the one already there. Any dialog still showing is orphaned: it stays on screen, and nothing holds a reference to close it. Calling dismiss on the existing mloading before replacing it fixes this in every handler that rebuilds the presenter. I still need to check that mloading is always set before any of these events can arrive, because the handlers call it directly. Calling dismiss on a dialog that is already hidden should be harmless, but I will confirm that for Loading_view.

The query is started with launch(newFixedThreadPoolContext(2, "bg")). That builds a new two-thread pool on every call, and the pool is never closed, so every reload leaves threads behind. I could keep one shared pool as a field, but then I would have to manage its lifetime. Plain launch uses the library's default background dispatcher and removes that need. With that, the newFixedThreadPoolContext import becomes unused and should go. queryContactGroupWithUserId is also called directly from the event handlers, so it should not depend on which context started it.